When the chip-reading step starts, it still drives the loading state through navigator calls the rest of the card-read flow no longer uses, so start and dismissal are out of step. It should use the same calls, including when API info is missing, so the screen never gets stuck.

Right now FlowStarter2.onEvent calls navigator.showLoading() before touching the verifier. When validating returns null, it records NO_API_INFO, calls hideLoading() on the result presenter's navigator, updates the screen with the machine, and returns. The neighbouring callbacks are moving to one pair of navigator calls: AuthResultCallback goes to navigator.onCancel3(), and ChipVerificationTask to navigator.onRetry() when a step begins. That leaves this starter as the odd one out. Its start and its early stop would go through a different path than every later stop, and the loading state could drift.

I'll switch the start to onRetry() and the no-API-info branch to onCancel3(). The order stays as it is: record the error, stop the loading state, then updateScreen, then return early. I won't wrap these in a helper, since the other files call the navigator directly. A test should cover the null-validation path: NO_API_INFO is recorded, onCancel3 fires exactly once, and the screen update still runs. It should also check that onRetry fires once at start.